The storage-permission request in the scrollable wallpaper preview screen goes through an unreadable class and method pair, `c_2(...).d(...)`. Nobody can tell at a glance what it does. It should use the RxPermissions library's named API, so the permission flow is clear and maintainable, with behaviour unchanged.

In WallpaperScrollablePreviewActivity, tapping the positive action in the "应用权限提示" dialog dismisses the dialog. It then calls `c_2(this).d(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, binds the result with `as(bindLifecycle())`, and subscribes with a Boolean that decides whether to continue. The name `c_2` and the method `d` say nothing, although the call shape matches an RxPermissions request. I can't tell from the name that it requests a permission and emits one Boolean.

I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)`, which emits the combined Boolean the subscriber already expects. The lifecycle binding and the subscriber logic stay as they are. The same substitution belongs everywhere `c_2`, or the bare `c`, is used for permissions. That includes the fragment, the other preview activities, ImageCropHelper and LaunchPermissionDialog. LaunchPermissionDialog uses `f`, which becomes `requestEachCombined`, and its `.b` check becomes `.granted`. A test should check that granting storage continues the download or set-wallpaper flow and that denying it does nothing.